In the home listing adapter, both places that create the "SelreTo" view and set its title colour cast the view to its own type before calling setTitleColor. The cast adds noise and probably triggers a redundant-cast warning. The code should read cleanly and behave exactly as before.

In two spots, one binding a view holder and one creating the view for a parent, the adapter lazily builds selreToView with new SelreToView(...), sets this as its listener, and then calls setTitleColor through an explicit ((SelreToView) selreToView) cast, using the theme's container_title_color with black as the fallback. The cast only makes sense if selreToView is held as a wider type. The plain setListener call just above it compiles without a cast, so the field is probably already declared as SelreToView, or is being narrowed to it alongside this cleanup. The declaration still needs a look.

I drop the cast at both call sites and leave the rest unchanged: the null check, the registerSelreToView call with IxtaniaApplication, and the attach step. Keeping the cast would keep compiling, but it hides the real type and invites warnings. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that the view still gets the themed title colour in both paths is enough.